Several test classes each carry their own private copy of the same small view helpers: counting a list's items, laying a list out at a fixed size, finding the clickable row that shows a given text, and collecting texts. The copies have already drifted slightly in signature and visibility. I want one shared set in the common test base so every test finds and clicks rows the same way, and so a fix to these helpers only has to be made once.

In this food-safety test class, count, layout and row are declared as public static helpers taking a RecyclerView. row lays the list out at 1080 by 20000, collects views with findViewsWithText, skips any whose text is not an exact match, then walks up parents until one has click listeners. HomeTest, RiskTest and EmergencyTest each hold near-identical copies, and HomeTest's versions already accept a plain View and lay out only when it is a RecyclerView. The base class AppTest is the natural home: every one of these tests extends it, so protected static methods there resolve without qualification. I'm adopting the View-taking form, since it covers the RecyclerView case with the same behaviour and also serves callers that pass another parent.

Once the local copies go, layoutChild's call to layout(rv) resolves to the inherited method, and ArrayList is no longer needed here. JSONObject is probably unused here as well, but that needs a check before dropping the import. I'm keeping this class's own texts helper, since its comment says it collects only visible TextViews, unlike the shared one. Any test elsewhere that called FoodTest.row or HomeTest.row by class name still needs a look, because the shared versions are protected. The unchanged walk up parents still fails with no clear message when no clickable ancestor exists. The existing tests, run unchanged, are the check here.